The private helper in BattleScene that trims an AI unit's movement route is called `shrinkArea`, yet it does nothing with areas. It takes a route that is already cut to the unit's action count and shortens it so the route does not end on a unit. A reader of the enemy-movement code, which calls this helper in five places, is misled by the name and has to open the helper to learn what it does. Please rename it so the name says what it does. Behaviour must stay exactly the same.

At present every AI movement branch in BattleScene runs the same steps. It asks pathFinder.getRouteUpTo(actor.stats.getActionCount()) for a route, passes the result through the private static helper shrinkArea, and, if the result is not null and a target index or kind was chosen, calls actor.setPath, hides moveRange and sets moving. The helper's Javadoc says it trims steps and returns null when every step would be removed, and callers then treat the unit as not moving. The body walks StageScene.instance.hud.sceneManager.npcs and compares each step, stored as {row, column}, with getRow()/getCol(). So the helper shortens a path. It does not shrink any area, and the name sends readers looking for range or region logic that isn't there.

I'm naming it shortenRoute. The comment above the first call site already says the route is "shortened so the route does not end on a unit", and the argument comes from a method named getRouteUpTo, so "route" matches the nearby vocabulary. I thought about a longer name that spells out the rule about not ending on a unit. I keep it short because the existing Javadoc already documents that rule and the counting logic, and a short name reads well inside the long conditionals.

This is a rename only. I change the method declaration and the five call sites: three that assign to `path` under a targetIndex check, one that assigns to `path` under a targetKind check, and the `fallbackPath` branch. I don't touch the body, the null return or the Javadoc. The method is private, so nothing outside this class can call it, but I'll still search the project for the old name in case some reflection or a string refers to it.

No new test is needed for behaviour, because the logic is unchanged. The class must compile with no remaining references to shrinkArea. If there is already a test of enemy turns, it should give the same result as before. That covers the case where the shortened route is null and the unit stays put, and the case where a route ending on an occupied tile is cut short.